The set-wallpaper dialog is out of step with the rest of the app. It still calls the analytics tracker from its old package. It uses wallpaper-preference methods that the preferences helper no longer offers. It announces a wallpaper change through a helper whose name is unclear. The dialog should build against the current analytics and wallpaper-preference APIs. Choosing home, lock screen or both should record the chosen local file as the selected wallpaper. Every change should still notify listening screens with the same "ACTION_CHANGE_WALLPAPER" intent, so the rest of the app refreshes.

Today the dialog does several things when it opens and when a button is pressed. On open, it logs a preview event through `AnalyticsTracker.track` from the util package. A URL is resolved to its downloaded copy with `prefs.getLocalPath`. The chosen path is stored with `prefs.setWallpaperPath`, and null is passed in the no-URL, no-saved-path branches. The change is announced by calling `android.support.v4.a.c_2.a(activity).a(...)` with an "ACTION_CHANGE_WALLPAPER" intent. I cannot tell what that `c_2` call is from its name. Elsewhere the project is moving to readable library types, such as `AppCompatActivity`, universal-image-loader classes and `CropImageView.Guidelines`. So these call sites are now the odd ones out.

The analytics tracker now lives in `com.selnedor.lib.analytics`, the same package the preview activity already imports. The call I want there is `trackAction`, with the same "KEY_WALLPAPER_PREVIEW_ACTIVITY" key. For the broadcast I will call `LocalBroadcastManager.getInstance(activity).sendBroadcast` directly, with the intent action unchanged. That keeps any receivers registered for that action working. It also makes the intent obvious to the next reader, rather than keeping a local wrapper around the unclear call.

`WallpaperPrefs` now stores URL-to-local-path entries. It exposes `getString(url)` for the lookup and `addLocalWallpaper(file)` for recording a selection. I will map each old call onto these two methods instead of adding compatibility aliases to the helper. Aliases would hide the fact that the semantics moved. `addLocalWallpaper` does more than overwrite one value. It first removes the stored paths of all downloaded wallpapers from the selected set in "PREF_FILE_WALLS_SELECTED". It then adds the new file, seeding "wall1" only on first use and only when no current wallpaper is set. Finally it sets the current wallpaper in `WallpaperSettings`. That is the behaviour the preview flow needs, so calling it in every branch where a path is chosen is right.

The edge cases need care. `getString` returns "" for an unknown URL, not null. So `applyWallpaperPath`, `setHomeWallpaper`, `addLocalWallpaper` and `setLockscreenWallpapersPath` can now receive an empty string when a download is missing. Each of them probably needs a look at how it treats "" compared with null. `addLocalWallpaper(null)` does nothing at all. In the branches with neither a URL nor a saved path, only the lock-screen path in `Prefs` is reset to "". The comment there says the stored paths are cleared, and that now only partly holds. I should check whether `WallpaperPrefs` needs its own clearing path before relying on it. Also, the selection set is written with `apply()`. A reader that runs immediately in another process would not see it, though in-process reads do.

Other pieces have to move together with this file. `WallpaperPrefs` itself is new. The crop fragment, the preview activity and the ads loader imports are being switched in the same sweep. Any other caller of `getLocalPath` or `setWallpaperPath` has to be updated, or the build breaks. `ToastHelper`, `applyWallpaperPath` and `setStreamWallpaper` stay as they are here.

A test should pin down a few things. Opening the dialog tracks "KEY_WALLPAPER_PREVIEW_ACTIVITY" once. For an item with a URL whose local copy is known, both the lock-screen action and the home-and-lock action store that local path in the selected set and in `Prefs`. A receiver registered with `LocalBroadcastManager` for "ACTION_CHANGE_WALLPAPER" receives the intent on each action. For an item with a saved path, the selected set ends up containing that path and not earlier downloaded ones. An item with no URL and no saved path should leave the lock-screen path as "".